The data-binding model for the first list item does not follow the Epoxy model contract under its standard names. Its add, bind and layout hooks use short names that are unclear. Callers have no fluent way to attach a bound listener, and `id(...)` hands back a plain `EpoxyModel`, so chained builder calls lose the model's type. The model should work like the sibling generated models. It should add itself to a controller with debug validation, report its layout, run the bound listener and then check for mutation, and offer a fluent `onBind(...)` plus typed `id` overloads. This matters because the controllers build these models with chained calls, and the models need to stay consistent with each other.

Right now `ListFirstItemModel` overrides hooks named `c`, `b`, `a`, `s` and `i`, and calls `t` and `g`, and what they mean is unclear. `c(controller)` calls `controller.addInternal(this)` and then `d(controller)`. `b(position, holder)` invokes `listener.g(position, this, object)` and then `t(position, "The model was changed during the bind call.")`. `a(holder, position)` runs the same check with the "between being added … and being bound" message. `i()` returns `R.layout.layout_list_first_item`. The two `s(...)` overloads cast their argument to `DataBindingHolder` and forward to `super.B`. Public field `listener` is the only state, and `equals`/`hashCode` look only at whether it is null.

The sibling models are moving to the library's readable hook names, and this one has to match them. Add becomes `addTo`, which calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. Post-bind becomes `handlePostBind(holder, position)`, which calls `onModelBound(this, holder, position)` and then `validateStateHasNotChangedSinceAdded(message, position)`. Pre-bind becomes `handlePreBind(viewHolder, holder, position)`, and the layout hook becomes `getDefaultLayout()`. Argument order changes in several places, with position moving to the end for both the listener and the validation call. I need to keep each message string exactly as it is, because tests and logs probably match on that text.

I rename the field to `boundListener` to match the siblings. I also add `onBind(listener)`, which calls `onMutation()` before it writes the field. I could keep the bare public field and let callers assign it directly, but that skips the mutation tracking. A change made after the model is added would then go unnoticed until bind, or not be caught at all. Going through `onMutation()` reports the mistake at the point where it happens. I also narrow `id(long)` so it returns `ListFirstItemModel`, and I add an `id(CharSequence)` override with the same covariant return so string-keyed ids chain cleanly too.

The `s(Object)` and `s(EpoxyHolder)` overrides go away. Their only job was to cast to `DataBindingHolder` and forward to the parent. Without them, unbind handling falls to the base class, which probably already works with the right holder type; I should confirm that. Using `super.addTo` in place of calling `addInternal` directly also needs a check that the base method still adds the model exactly once before validation runs. Otherwise `addWithDebugValidation` could see a model that is not yet registered.

The ordering inside post-bind must stay the same: listener first, then validation. That way, if a listener mutates the model during bind, the check catches it. `equals` and `hashCode` keep their null versus non-null semantics on the renamed field, and the run of zero terms in `hashCode` stays as it is. Outside this file, any caller that reads or writes `listener` directly, or that relies on `id(long)` returning `EpoxyModel`, needs updating. The same applies to controllers that used the old listener setters on `RecommendDalbeLiaModel` and `SearchConditionSelectedItemModel`, whose parameter types change to `OnModelBoundListener`.

A test should pin down four behaviours. First, calling `onBind` after the model is added to a controller triggers the mutation failure. Second, a bound listener receives the model, the holder and the correct position. Third, a listener that mutates the model during bind produces the "during the bind call" failure. Fourth, `id(long)` and `id(CharSequence)` both return the concrete type. It should also check that two models differing only in which non-null listener they hold are still equal and hash the same.